The test comments in the room moderation tests, and in the room tests beside them, still carry codes like "J-038" or "J-055 (2 days)". Anyone reading the suite has to look those codes up elsewhere to know what a test covers, and some comments are nothing but a code. I want the codes gone from the `@Test` comments. Where a comment says in words what the test checks, that description should stay, so the tests read on their own. Where a comment held only a code, it can go. The tests themselves must behave exactly as before.

Right now several `@Test` annotations in ModeracaoSalaTest have a trailing comment built around codes. quemEstaNaSala has "J-038, J-053" and cartaoPelaListaOnline has "J-056", with no words at all. Others mix codes with a short gloss. bloquearPelaListaOnlineEDesbloquear reads "J-055 (2 days), J-039 and J-067 (the room's list, until when), J-068 (unblock)". bloquearEmTodasAsSalas, bloquearPeloCartao, denunciarUsuarioEDenunciasNaSala, retirarDenuncia and denunciarArquivo follow the same pattern. SalaTest does the same thing for its room tests.

The problem is that the codes point to something outside the code. A reader can't tell from "J-056" that cartaoPelaListaOnline opens a user's card from the online list. The method name and body already say that, so the code adds nothing useful. Where a gloss exists, the gloss is the part worth keeping.

My approach is to delete each code and the separator that follows it, and keep the prose. Comments that were only codes become a bare `@Test`. Comments with several codes turn into their parenthetical glosses joined with semicolons. For example, "2 days; the room's list, until when; unblock" and "Report a user from the card, then withdraw; the room's reports, deleted by a moderator". Each remaining comment that starts with a word starts with a capital letter. I also considered inventing a description for the code-only tests, but the method names (quemEstaNaSala, cartaoPelaListaOnline) already state the intent, and a new sentence might claim more than the test checks. I'm also not moving the glosses into Javadoc or a new annotation. That would add structure for something that is only a reading aid.

There are a couple of edge cases. Some glosses hang off two codes at once, such as "J-039 and J-067 (the room's list, until when)". That gloss has to survive once and stay in its original order so it still lines up with the order of the assertions. Some glosses only make sense next to the test body, like "(2 days)" and "(every room)". Without the code they get terser, but they still name the variant each test exercises, so I keep them as they are rather than expanding them. I also have to make sure only text inside the comments changes. Annotations, method names and bodies stay the same, so nothing Robolectric discovers is affected.

The same cleanup applies in SalaTest. There, J-024, J-028 and J-029 have nothing after them and get a bare `@Test`. The described tests keep their words, for example "A push whose id skips one makes the room fetch what it missed (buscar_novas)". Other test classes in the project probably use the same convention, so I should search the test tree for the "J-" pattern and handle them consistently. I shouldn't assume the search will come up empty.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and every test in both classes still runs and passes as before, with the same method names. A search for "J-" with a digit inside test comments should come back empty afterwards, so the convention doesn't quietly come back.